At the end of the rank animation, the third animation step plays twice, which makes the sequence stutter or double up. Separately, updating the weekly coin-limit label on an extra-coin event can hit a label that isn't ready yet. The third step should run once, and the label update should always work.

In onAnimEnd, when hasFinishAllAnimation is false, I start horizontal expand animations on both ivRankFirstDivider and ivRankSecondDivider. Each one is passed a completion callback that calls playAnimationThirdStep(0). Both run for the same duration of 200, so the third step fires twice, almost back to back. I only need one trigger. I'm dropping the callback on the first divider and keeping it on the second, which passes null as the first call's callback. Since the durations match, it doesn't matter which divider owns the callback. Keeping both animations still lets both dividers expand.

In the coin event handler, I write the text straight into the teamWeeklyCoinLimitTv field. That field probably isn't set up yet in some paths. I'll route it through getWeeklyLimitTv() instead, which I believe resolves the view when needed. I still need to confirm how it behaves in this class. A test should check that playAnimationThirdStep runs exactly once per onAnimEnd. It should also check that the label shows weekSnakeCoin plus extraValue over weeklyLimit, even when the event arrives early.